Several methods across the data-import code, its POJOs and DAO layer store a value in a local variable only to return or use it on the very next line. This clutter hurts readability and trips static-analysis warnings. Clean it up without changing behaviour.

In DataImportViaREST, the helper that posts a system reference to the "/system" endpoint declares sysRefResult as null and assigns the cast result of restClient.issueRESTPost to it. It then immediately returns it inside the try block. The variable adds nothing, because the catch path calls fail and never reads it. Returning the cast expression directly keeps the same type, the same exception handling and the same failure message built from url and json_sys_ref. Whatever follows the catch block stays untouched.

This is the usual "immediately returned local" smell, and I am fixing it the same way elsewhere. DataImportUtils has a cursor alias for srcPojo, MetadataElementLitePOJO.equals has a result boolean, and SystemRefDAO.deleteSystemRef has an isEntering flag used once. There is no new behaviour to test. The existing REST import tests should still pass unchanged, including the failure path when the post throws.